The comments list header loads its event image through a helper whose name, `i7.w`, says nothing about what it does. That makes the screen hard to read and maintain. The image should be loaded through the project's clearly named image loading entry point, and the header should look and behave exactly as it does now.

In CommentsListCallback, when the ritual event metadata arrives, the callback fills the header. It puts ritualEvent.image into the binding's imageView through `i7.w(view, image, null, null, 6)`, then binds the title and subtitle with LabelFactory.bindText. The `i7.w` name is unclear, and other new helpers in app.core route their image loading through ImageLoader.load with the same five-argument shape, for example ImageRequestHelper.load and ViewBinderFunction's card binding. So I call ImageLoader.load directly with the same arguments: the view, the image, two nulls and the 6 mask.

I keep the null arguments and the 6 mask so the defaults stay as they are. I do not switch to ImageRequestHelper or ViewUtils.loadImage, because both just forward to ImageLoader.load and would add a hop. I still need to check that ImageLoader.load with this signature takes the image's type. A test should confirm that the header image, title and subtitle still render from the RitualEvent.